The live view applet misbehaves in several small ways. Camera, server and preset names with quotes, apostrophes or non-ASCII text break the JavaScript callbacks to the page, and so can user names and passwords; the playback applet's login callback has the same problem. Both applets keep background timers running after the page unloads them. An empty camera list fails to load. User-defined metadata boxes are drawn at the wrong size. The metadata scroll state can be sized too small for camera ids. The login check compares the server address by reference. All of these should behave correctly.

Today every callback to the page is built by pasting raw strings between double quotes in a javascript: URL: CameraNameInfo_Callback, the preset menu update, LoginUserAccount_Callback and StatusWndChanged_Callback. A camera called Bob's "Bar" ends the string literal early, and characters outside plain ASCII may not survive the URL. The fix I want is a shared escaping step in HtmlSender that keeps only ASCII letters, digits and a small set of harmless punctuation, and turns every other character into a \uXXXX escape. That is stricter than escaping only quote and backslash, but it also covers non-ASCII names and whatever the URL handler might change, and JavaScript decodes it back to the same text. I apply it to the free-text parts: names, presets, username and password. Status, bitrate and fps are generated values, so I leave them as they are. PBApplet's login callback needs the same treatment.

The applet starts a 33 ms timer in m_timer and an anonymous reconnect timer that nothing holds on to. When the browser unloads the applet, both keep firing. I'll keep the reconnect timer in a field and override destroy() to cancel both. PBApplet gets a destroy() that cancels its m_timer. I don't call LeavePage from destroy. Disconnect is a separate page action, and the browser lifecycle only needs the threads to stop.

OnUserLoginServer compares m_ServerIP == "", which is a reference comparison. It works only by chance of interning, so a real empty string from the page can slip through. "".equals(m_ServerIP) is also null-safe. The same fix goes into PBApplet.

In the camera info update, splitting an empty cameraInfo on ";" gives one empty element, and Integer.parseInt("") then throws. I'll treat empty input as zero cameras. metadataScrollStartDrawTime is sized by the grid count, but as far as I can tell it is indexed by camera id. Ids can exceed the number of grids, so I'll track the largest id seen and size the array to that plus one. With no cameras that gives an empty array, which is fine. I still need to check that every lookup into this array uses the camera id and not a grid index.

The metadata drawing code computes the user-defined width from BottomRightY minus TopLeftX, and the height from BottomRightX minus TopLeftY, so the axes are crossed. Width should be BottomRightX minus TopLeftX, and height BottomRightY minus TopLeftY, both scaled by the view size over 1000 as now. The wrapper that currently calls m_LiveviewClient.Destroy_Handle() should call LiveView_DestroyPlayer() instead. I'll confirm that the client exposes that method and returns the same type.

For tests, the jobs harness should send a camera name containing both an apostrophe and double quotes. It should expect the callback with those characters as \u0027 and \u0022 while commas stay literal. It would also help to check that connecting to a camera the recorder doesn't have fails and leaves no channel index. A unit test of the escaping helper with non-ASCII input and null would pin its contract, since String.valueOf turns null into "null".